The one-time horizontal-swipe tip on the full recipe screen goes through an old tip dialog helper, and it gets no explicit display duration. The same tip is also shown from the cooking tab pager. The recipe pager listener should show it as the shared status bezel popup with a fixed 1500 ms duration, so that every place showing the tip behaves the same.

Today RecipePagerListener checks UserDefaults for "ALDidShowFullRecipeScreenHorizonalSwipeTipKey". If the key is missing, it builds the tip with TipDialog.create(string, R.drawable.ic_horizontal_swipe_bezel_icon, null, 28), shows it through g1 on fragment.e0(), and then sets the flag. The null third argument means no duration is given. The cooking tab listener is moving to StatusBezelDialog.newInstance with 1500L for the same tip string and icon. I want this listener to do the same, so the tip looks and lasts alike on every screen. The listener also keeps its fragment as a RecipePagerFragment, but the fragment it is built with is now a RecipeDetailFragment. So the field type and the constructor parameter both change, and whoever constructs the listener needs a look to be sure it passes the right type.

I keep the one-time guard, the l0 string lookup, the 28 argument and the g1 call unchanged. Only the dialog factory, the duration and the fragment type change. A test should check three things. The bezel appears once, with the swipe icon and the 1500 ms duration. The preference flag is set afterwards. The bezel is not shown again once the flag exists.